When a playlist finishes expanding, each playlist manager (Audio456030, 456058, 456062, 456066, 468, 456073) tells AudioService about it, but it hands over the playlist as it was before expansion: the header or source list, not the expanded one that becomes the manager's current playlist. An AudioService that is waiting to play the first track of that list therefore gets the wrong object. AudioService should receive the same expanded playlist the manager now holds as current. The tests should hold this for every manager, not only Audio456030.

Today every manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. The variable name differs from class to class: currentPlaylist in Audio456030, list in 456058, playlist in 456062, unexpandedPlaylist in 456066, sourcePlaylist in 456068, and playlist in 456073. Two of the managers even carry comments saying the service gets the unexpanded list before the current field is switched. The test for Audio456030 pins that behaviour down with assertSame(header, handedToAudioService). So the wrong object is handed over on purpose and is locked in by a test, not slipped in by accident.

That choice makes little sense for a service waiting to play the first track. The header has no tracks yet, or only the unexpanded set, while the manager's getCurrentPlaylist soon returns the expanded object. The service and the manager end up holding different objects for the same list. The fix in each manager is to pass the expanded variable (expandedPlaylist, playlist, finalPlaylist, expanded, and so on) to onPlaylistExpanded. That call already sits inside the non-null branch in every manager except Audio456030, where it sits in a plain else branch and expandedPlaylist is only checked for null after the call. In 456073 the call still comes before playlist = expanded, but since expanded is passed directly, the order no longer matters.

On the test side, the Audio456030 test needs its assertion reversed: the object AudioService receives must be the same instance as getCurrentPlaylist(), not the header. I will also rewrite the comment above that block. The other managers are tested only through loadAndExpand, which currently returns a fresh screenPlaylist and compares it by value with the manager's current list. That check never involves AudioService, so it would not catch this bug at all.

I plan to pull the setup for the waiting AudioService into a small helper. It builds and creates the service, then sends it a play intent with PLAYLIST_ID and TRACK_INDEX 0. Both the Audio456030 test and loadAndExpand can then use it. The managers expose their current playlist through different static methods, so loadAndExpand will take a Supplier<Playlist> for the current playlist. Inside, after loading, it starts the waiting service for "Audio" + screen and runs the expand. It then asserts that current.get() is the same instance as audioService.get().getPlaylist(), destroys the service, and keeps the value-equality check against screenPlaylist. The helper then has nothing to return, so it becomes void, and the callers drop their assertTrue wrappers.

Edge cases matter here. The identity check has to come after expansion and before the service is destroyed. Destroying it matters because the managers run one after another in a single test, and a service left alive might catch the next manager's callback. Whether AudioService holds static state that survives destroy still needs a look. The waiting service must also be started after the load, because the load broadcast could otherwise reach a service that is already waiting.

The tests should pin object identity, using assertSame rather than equality. A header and an expanded list could compare equal in some fields and still be different objects, and identity is the property that was broken.